The turret entity hardcodes its tuning numbers in several places: default base health and damage, the fallback attack interval, range, degen, shots per burst and reload time, the cap on ejected shells, and the per-tick shot limit. The same values also live in other turret and shield code such as the renderer and the missile. When someone adjusts one copy, the others quietly drift out of sync. I'd like each of these values to have one authoritative definition that every user refers to, so that changing a default or a limit happens in one place. Behaviour should stay exactly as it is today.

Right now TurretConstructEntity spells its tuning out as literals. The constructor seeds baseMaxHealth with 30.0 and baseAttackDamage with 0.35 through MechanicValueDefs.defaultValueOf. refreshCachedInstanceParams passes defaults into resolveInstanceParam: 1/6.5 for attack_interval, 25 for attack_range, 1.0 for degen_per_second, 64 for shots_per_burst and 1.5 for reload_duration_seconds. For interval and range it then repeats the same literal as the fallback when the resolved value is not positive. The client shell list drops its oldest entry once it reaches 64. The fire loop clamps fireAccumulator at 2.0 and stops after two shots in a tick.

The problem is duplication, not wrong numbers. Interval and range each appear twice inside refreshCachedInstanceParams, and the default and the non-positive fallback could easily diverge. The accumulator cap and the shot loop bound have to match, as the existing comment says: a 2.0 cap paired with a limit of 2 keeps a backlog from turning into a burst. That invariant currently depends on two separate literals staying equal. Other classes carry the same kind of magic numbers: the missile's initial speed, the renderer's head kick factors, and the shield particle appear and fade ticks. So I'm doing this as a project-wide cleanup rather than a local tidy.

I'll move each value into the helper class it belongs with rather than piling them into a private constant block on the entity. The instance parameter defaults go onto TurretInstanceParams, next to how those parameters are resolved. The shell cap goes onto TurretAnimationPose, which already owns barrel recoil math and is where the renderer's kick constants land too. The per-tick shot cap goes onto TurretAimMath alongside the missile speed. A private constant in the entity would fix only this file and leave the renderer and missile with their own copies.

One subtlety is that the accumulator is a double and fired is an int, yet both compare against the same MAX_SHOTS_PER_TICK. The constant must keep the value 2, and its type must work for both Math.min and the int comparison. Java widens an int to double in Math.min, and comparing an int against a double constant also compiles, so either type works as long as the value stays 2. I also need to keep the shell comment's "at most 64" true, so MAX_ACTIVE_SHELLS must equal 64. Or I could reword the comment to point at the constant. The same applies to the "two shots per tick" comment. The shot cap constant must equal 2, matching the old 2.0 clamp and loop bound, and the 1/6.5 interval must stay the exact same expression so the float cast gives an identical result.

The constants themselves are defined in those other classes, so I have to check that TurretInstanceParams, TurretAnimationPose and TurretAimMath are reachable from the entity, and add imports if the packages differ. The config keys stay as string literals here. They are names, not tuning values, and changing them would break existing configs.

A test should pin the constant values: health 30, damage 0.35, interval 1/6.5, range 25, degen 1, shots 64, reload 1.5, shell cap 64 and shot cap 2. Behaviourally, a configured non-positive interval or range should fall back to the same defaults. The accumulator should never exceed the cap and never fire more than that many shots per tick. The shell list should stay bounded at the cap, evicting the oldest entry.